When a request fails with an HTTP error, the repositories still treat the parsed error body as possibly missing. Some assert it with `!!` and would crash, while others quietly produce a null response. Every HTTP failure should reliably give the caller an error response carrying the HTTP status.

In this class, each HttpException handler converts the error body with `jsonAdapter.fromErrorBody(..., exception.code())` and then calls `errorResponse!!.toApiResponse()` or `toApiListResponse()`. The same pattern appears elsewhere. ProfileRepoImpl and the other constructor-injected repo use `!!`. LoginRepoImpl and InvitationRepoImpl use `?.`, which leaves `response` null. StoryRepoImpl checks for null and then falls back to `dataResponse!!`, which is always null there. The comments already say that a null or unparseable body becomes a GENERAL error carrying the HTTP status. So the nullable result type is probably only a type-level leftover, and it still forces every caller into `!!` or a silent null.

I want `fromErrorBody` to declare a non-null `ApiErrorResponse`. Then every call site can use a plain call, and StoryRepoImpl loses its dead `dataResponse` variable. Adding an elvis fallback at each call site would repeat the same logic in many places and could drift from the helper. I still need to check that the helper really builds a fallback for a null, blank or malformed body and never returns null. Tests should feed it those bodies and confirm each one gives a GENERAL error with the original code. They should also check that a valid server error body is passed through unchanged.